The shared item/NMS adapter base class has renamed several of its abstract methods, and two methods it used to declare are gone. This bridge class still uses the old names and marks methods with @Override that no longer match anything in the base, so the module does not compile. The bridge needs to line up with the current base-class API again. Anvil input, player ability data, persistent-data storage, item creation from a compound and NBT-to-string conversion must all behave exactly as they do now. Only the names change.

Right now the bridge extends ItemVersionAdapter. Its overrides use names like setAbilities, createItemStack and toNbtString, and inside the class it calls getAnvilItem and getDataContainerKey. The base type now spells these differently. The sibling adapters are being brought in line with their own bases in the same way: respawn becomes resetPlayerCooldown, moveEntityTo becomes teleport2, sendGameState becomes playSound2, and ReflectionUtil.getField becomes findField. So the cause is a contract rename that I can't undo from here, and the compile errors come straight from it. The @Override annotations point at signatures that no longer exist, and the helpers this class calls are now known by new names.

I match the base exactly. The anvil setup that puts the input item into slot 0 before the open-window packet goes out now calls createAnvilInputItem instead of getAnvilItem. setAbilities becomes setPlayerTeam, createItemStack becomes createTeamItem and toNbtString becomes getTeamName. The persistent-data helpers read and write their single compound under getPluginName() instead of getDataContainerKey(). Several of these new names say little about what the methods do. setPlayerTeam still wraps the value under "abilities", and getTeamName still just returns the NBT string form. I keep the bodies as they are, because the job is to compile against the base without changing behaviour. Adding forwarding methods under the old names would only duplicate surface that nothing declares any more.

createMirroredItemStack and toNbtObject are a different case: the base no longer declares them. I could delete them, but other code may still call them on this concrete type, which I still need to check. The lower-risk step is to drop only their @Override annotations and keep them as plain public methods. toNbtObject still delegates to toNbtValue.

The storage helper needs care so the key swap doesn't change behaviour. All values sit in one NBTTagCompound in the raw map of CraftPersistentDataContainer, under the plugin-name key. A null value removes the entry with compound.r(key). If the compound is then empty according to compound.g(), the whole key is dropped from the map. A non-null value goes through computeIfAbsent with a fresh compound. Every lookup in the setter and the getter has to use the same key, or data written by one won't be found by the other. So I change all four call sites together, along with the javadoc that names the key accessor. The comment above setPlayerTeam already mentions getPlayerTeam reading the "abilities" key, so it stays as it is.

Outside this file, callers of the old names on the base type need the same renames. Anything that called createMirroredItemStack or toNbtObject through the base type will fail to compile and will need to go through this concrete class or be reworked. The other version adapters are being handled separately.

Tests should pin down the behaviour that must survive the rename. Setting a value and then reading it back should round-trip under the plugin-name compound. Setting null should remove the key, and removing the last key should remove the compound. Calling setPlayerTeam followed by getPlayerTeam should return the same ability compound. The string from getTeamName should match toNbtValue(...).toString(), and null should give null. Opening the anvil should leave the input item in slot 0 before the window opens. And the module must compile against the base class with no stray @Override annotations left.